The month/year picker dialog fragment cannot be used. Its code reads its arguments, sets them and reaches its host activity through members that the class does not define. The dialog should build, receive the arguments it is created with and open normally.

The dialog's code uses three names the class never declares: I for the argument bundle, b0 to store arguments, and k() for the host activity. None of them resolves, so the class probably fails to compile. I could rename every call site to getArguments, setArguments and requireActivity, but I'd rather leave that code alone and give the class those three members. b0 forwards to setArguments, k() returns requireActivity(), and I is a public Bundle filled from getArguments() in onCreate.

The timing matters. onCreate runs before onCreateDialog, so the bundle is already in place when the dialog reads it, and after recreation getArguments() gives back the saved bundle. k() throws when the fragment is detached rather than returning null. The new month predicate reads the public months and calendar fields, so those must stay public. A test should create the dialog through its entry point and check that onCreateDialog sees the arguments. It should also check that the calendar's month (0-based, so plus one) is preselected, and that the month marked as default is chosen when there is no calendar.